The click handler in app.classroom that starts profile saving for a classroom session declares its scope, its state holders, its navigator list, its callback interface and its return value through short, unclear type names, such as A_2, W_2, q_2 and a_2. Its launch call and its return value, D_2.v and F_2.a, are just as opaque. This makes the handler hard to read and hard to check against the coroutine, Compose runtime and Kotlin standard library APIs it actually relies on. It should be written against those real types and calls. Its behaviour must not change: it launches the save work in the captured scope and returns unit at once.

Today LaunchSessionJob implements a_2 and has a no-argument invoke. That method calls D_2.v with the captured scope, a null, a new SaveProfileFunction and the number 3, then returns F_2.a. The fields and constructor parameters use A_2 for the scope, W_2 for the ten state holders stateA through stateJ, and q_2 for the navigator. Nothing in these names tells a reader what contract each value follows. The class comment says this is a click handler that starts work and does not wait for it. So the shapes are clear enough: a Function0 callback, a CoroutineScope, Compose MutableState holders, and a SnapshotStateList for the navigator.

What needs to change is the vocabulary, not the logic. I will move the imports to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, androidx.compose.runtime.snapshots.SnapshotStateList, kotlin.Unit and kotlin.jvm.functions.Function0. I will also retype every field and constructor parameter to match. The return becomes Unit.INSTANCE. The sibling classes in this package, FileUploadJob, ComposableUpdater, ComposeCallAction and LoadSlideAction, get the same treatment toward SuspendLambda, Continuation, Function2, Composer and updateChangedFlags. That keeps the package consistent.

The launch call needs the most care. The current helper takes the scope, one null, the block and a mask of 3. The real default-argument bridge, BuildersKt.launch$default, takes the scope, a context, a start mode, the block, the mask and a trailing marker object. I will pass null for both context and start, keep the mask at 3 so both fall back to their defaults, and pass null as the last argument. That keeps the default context and default start. It also keeps the fire-and-forget behaviour: the Job is dropped, and invoke returns immediately. I could call launch directly with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead. But mirroring the default bridge keeps the call closest to what runs today, and it avoids stating defaults by hand.

The trap here is argument order. The constructor takes scope, callback, stateA through stateJ, room, navigator, repository, sessionHolder and then the three booleans. SaveProfileFunction takes repository, sessionHolder, scope, stateA, room, the booleans, callback, stateB through stateI, navigator, stateJ and a null continuation. All ten state parameters share the same type. So a swap would still compile and would only show up at runtime. I must retype without reordering anything, and the existing comments about keeping the orders in step stay as they are.

Beyond this file, SaveProfileFunction's constructor has to accept CoroutineScope, MutableState, SnapshotStateList and LocaleStrings in those positions. I still need to look at whether it has already moved to these types. Every place that constructs LaunchSessionJob also has to pass values of the new types. That is probably a composable that builds the handler from its remembered state. Function0 and MutableState are used raw here, as they are in the siblings. I will leave generics out rather than guess the element types.

A test should pin down three things. Calling invoke returns Unit.INSTANCE without suspending. Exactly one coroutine is launched in the supplied scope, using its own context. The SaveProfileFunction it builds receives each captured value in the correct slot. Distinct MutableState instances make any swap between stateB and stateI, or between stateA and stateJ, show up. The test should also check that isHost, isTeacher and muted arrive in that order, because three booleans can be swapped silently.